Registration can stall when the verification SMS never arrives. A user enters their own number, say "+919876543210", on a phone whose line number is 9876543210, taps register, and the timeout passes with no message in the inbox. The app should then accept the number the user typed and finish registration. The stored user id should be the plain ten-digit "9876543210", and the user should land in the conversation screen, just as when the SMS arrives. Today that outcome does not happen, so people on networks that drop or delay SMS cannot get past sign-up.

When the timeout fires, `RegistrationActivity` looks through the SMS inbox for the verification message. When it finds one, it takes the sender's number, strips it, and stores it in `detectedMobile`, and somewhere in that block it sets `fund` to true. With an empty inbox, nothing ever assigns `detectedMobile`, so it stays null. Probably `fund` can still end up true by another route, such as the device's line number matching what was typed, but I should confirm which branch does that. Either way, the result carries no usable number, and the landing screen never records a user id or moves on to the conversation.

The narrow fix sits right after that check. If `fund` is true and `detectedMobile` is still null, I fall back to the entered `mobileNumber`. I clean it the same way as the sender's number: remove every non-word character with `\W`, and if more than 10 characters remain, keep the last 10. That turns "+919876543210" into "9876543210". I could read the line number from `TelephonyManager` directly, but I prefer the entered number with the same cleaning. It keeps one rule for what a user id looks like, whichever path produced it. Gating on `fund` means the fallback only applies where the existing logic has already decided the number is acceptable. It never accepts an arbitrary entry.

There are edge cases. A number of 10 characters or fewer is left untouched. `\W` keeps underscores, which should not occur in a phone field. If an SMS does arrive, `detectedMobile` is already set and the fallback does nothing, so the normal path keeps its behaviour.

The test drives the full flow. It agrees to the terms, goes through the landing questions, and builds the registration activity from the started intent. It then makes the empty inbox concrete by giving `content://sms/inbox` an empty `RoboCursor`, sets the shadow line number to "9876543210", types "+919876543210", clicks register, and runs `timeoutTask` directly. I need to check that `timeoutTask` is reachable from the test. The test should assert that registration is finishing, pass the result back to the landing activity, and check that `CallService` reports "9876543210" and that `ConversationActivity` started last. The test file needs imports for `Context`, `Uri`, `TelephonyManager` and `RoboCursor`.